The click listeners that open other screens give their Intent variables inconsistent, unclear names such as localIntent, intent2 and side2. Give them one plain, consistent name so the listeners read alike and are easier to maintain, with no change in behaviour.

In DisplayTypeClickListener.onClick I build an Intent named localIntent, set its class to ChangeGroupTalkDisplayTypeActivity, and put "chat_id" from activity.targetId and "value" from activity.displayId. Then I start it for a result with request code 0. Nothing is wrong with how it runs. The name is noise, though, and sibling listeners use other names for the same local (localIntent, side2, intent2). Renaming the local to intent in each of them lets the listeners be read the same way.

This is a pure rename of a method-local variable. The order of calls, the extra keys and values, the target class and the request code all stay as they are. No field or signature changes, so callers are unaffected. I keep each listener's existing call pattern, setClass or the constructor, rather than folding them into a shared helper, which would be a larger change than a rename. A test, if any, should only confirm that the same extras and request code still reach startActivityForResult.